Fragments that ask ActionBarProvider for the screen's title bar always get the fallback. Nothing ever sets the provider's public titleBar field. Fragments should get the title bar the screen actually has, and use the fallback only when the screen has none.

Today getInstance returns a bare ActionBarProvider. Its public titleBar field starts null and stays null unless some host writes to it. So getTitleBar returns the fallback, and fragments never receive the real title bar. The field also leaves each host to remember to hand a bar over. Instead, I want the provider to look up the bar through the same supplier the fragments already use. MoviesPermalinkFragment reads its bar from a TitleBarHolder3, and TitleBarProviderFactory.create(injector) probably yields one. The provider keeps that holder privately and asks it on every getTitleBar call, so the answer reflects the screen at that moment.

The holder's get() may hand back null or something other than a TitleBarView. An instanceof check covers both cases, with a plain cast only when the check passes, and otherwise the fallback comes back. Removing the public field and making the constructor private means callers that assigned titleBar need a look. Alongside this, the old TitleBarProvider type becomes TitleBar in ToolbarCustomizer and MoviesPermalinkFragment. A test should pin down three cases: with a real title bar the screen's bar is returned, and with no bar, or a non-TitleBarView result, the fallback is returned.